The upload-user-info await no longer builds against the current HTTP library: the type check before decoding and the global error hook are both called in a form the library no longer accepts. It should compile again and still fail fast on a result type that cannot be decoded. It should also still notify the global error handler before throwing.

Today UploadUserInfoAwait calls checkReifiedType() with no type argument. The library now defines checkReifiedType as an inline reified function that looks up a kotlinx serializer for T. Nothing here lets the compiler infer T, so the call does not compile. The fix is to name the type this await decodes, SinwoUserInfoResultsin. If that type has no serializer, a SerializationException is thrown before the body is parsed. The same goes for BaseHttpInit.getErrorAction(): BaseHttpInit is a Kotlin object with a var errorAction, so I read errorAction as a property instead.

I could move this await onto the shared toBase helper. But that hard-codes the keys "code" and "message" and the success value "200", while this class uses its own codeKey and successCode. So I keep the change minimal. The sibling awaits need the same two edits with their own types, such as List<SinwoThe3rdAuthInfoResultsin>. A test should pin down these paths. When the code differs from successCode, errorAction receives that code before a ResponseException carrying errorMsg is thrown. A missing code key still throws JSONException.